The HTTP helper's request methods are called GetMD5 and PostMd5. These names describe neither what the calls do nor how they are used, and their casing doesn't match. Call sites across the activities should use clear, consistently named GET and POST methods, so the code reads plainly and stays uniform.

In this activity, initView fetches the theme through okHttpUtil.GetMD5 with Urls.themeById plus the id query. The payment button's click listener creates the order through okHttpUtil.PostMd5 with Urls.createOrder and the map. The names are odd. It is unclear why they mention MD5, and GetMD5 and PostMd5 use different casing. The callers only care about the verb, a URL, a body or null, and a ParsedRequestCallBack. I'm renaming them getData and postData, which pair cleanly. The arguments and callbacks stay exactly as they are.

This is a rename across the codebase. ReserveCcActivity, JbRecommendDetailsActivity, MsMerchantDetailsActivity, DenseCircleActivity and the helper itself all change in step. A search for leftover GetMD5 and PostMd5 references is needed so nothing still calls the old names. Keeping the old names as deprecated aliases is an option, but the call sites are all in-app, so a clean swap is simpler. A test should confirm the theme load and order creation still reach the same URLs with the same bodies.